Across the fragments and adapters, every result of findViewById is explicitly cast to TextView, ListView, ImageView and so on. Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. The view lookups should read without them, with behaviour unchanged.

In HistoryFragment.onCreateView I inflate fragment_history_soc and, when the view is non-null, look up navigationText, listView, emptyImage and emptyText, casting each result by hand. The casts are there because findViewById used to return a plain View. The newer API is generic and infers the type from the field it is assigned to, so the casts add nothing. I drop them rather than wrap the lookups in a helper, since plain assignment is the idiomatic form and touches the least code. The null check on view stays as it is.

A wrong view type would still fail at runtime either way, so behaviour does not change. The same pattern appears in the sibling fragments and in VariantsAdapter, and I clean those up together. That includes a pair of small tidy-ups in ComparatorListFragment. A compile plus the existing UI checks is enough to verify it, as no new logic is added.